Several helper classes next to the main application class are empty bodies, yet the application already expects them to do real work. One is built after a document releases its engine. Others should react to changes in the temporary activation state and the display profile, carry out a requested save in the background, import dropped files into a newly opened document, and cancel a pending close. As things stand, the activation and profile changes are not handled, and a requested save never runs with its completion callback. These behaviours need to work so that saving, profile switching and activation handling behave as users expect.

The application class already builds one of these helpers, passing itself, the document and a follow-up runnable to the engine-release call. The class body is empty, so nothing resets the engine preferences to the first slot afterwards. The methods the helpers need are `onActivationStateChanged`, `switchProfile`, `resetPrefsState` and `saveCopyAsync`, and all four are private. Each helper that needs them is a separate top-level class in the same package that keeps a reference back to the application, so none of them can call these methods today.

I will drop `private` from those four methods and leave them package-private. I could make them public or turn the helpers into inner classes, but package-private gives the smallest change in visibility and keeps the helpers as small, separate classes that can be tested on their own. The save path also needs one listener type for its completion callback, and that type must match what the save request and save task use. So every save overload in the chain changes its callback parameter from `SaveCallback` to that listener type, and `saveCopyAsync` passes it through unchanged. Other callers that still pass `SaveCallback` probably need to change too, and I still need to look at them. The assertion that a document needing a save callback gets one stays as it is.

There are a few edge cases. `onActivationStateChanged` asserts that neither state is null, and its comment says listeners only report real transitions. The activation listener calls it directly on the event thread and otherwise goes through `invokeLater`. The profile listener ignores any new value that is not a `DisplayProfile`, and it passes false for `skipStore`, so the layout is stored first. `resetPrefsState` ignores its document argument, and the release callback must handle a null follow-up. Tests should cover the off-thread dispatch, non-profile values being ignored, a null follow-up, and the save callback reporting success only when no exception was raised.